The address-number input row in the entry form uses a field id that is unlike the other input rows, so code and layouts have to treat it as a special case. The field should follow the shared naming so it matches the other entry input rows and can be handled the same way.

The view holder binds data and event and attaches the text watcher to binding.entryInputAddressNumberEditText. The watcher's auto-advance check returns early unless the text is exactly 7 characters, shouldAutoAdvance is true, and that same edit text has focus. Both references come from the generated binding. That means the field name follows whatever id the layout gives the EditText. Since the layout id is changing to a generic inputField, probably to line up with the other entry input layouts, the generated property is renamed too. The view holder has to follow, or it will not compile.

I am not changing any behaviour. The 7-character rule, the shouldAutoAdvance flag and the focus check all stay as they are; only the binding property changes. The layout XML needs the matching id, and I still need to search for other references to the old id, such as tests or other view holders. A test should confirm that typing seven characters into the focused field still advances to the next input, and that an unfocused field does not.